Every Robolectric test class in the app repeats the same long setUp block. Each one completes onboarding for Erika, records agreement consent on the fake server, grants fine-location permission and simulates a GPS fix. Several also start MainActivity and wait for it to be ready. The copies drift and clutter each test. I want that shared preparation written once so test classes state only what differs, such as the position.

In this test class, setUp currently does several things by hand after starting the server. It sets onboarding, customerName and telephone on TaxiDataManager.instance. It registers "consent-1" in server.agreements against agreementTextId and marks the session's agreement as accepted. It grants ACCESS_FINE_LOCATION through the application shadow and pushes a GPS Location at HERE into the shadowed LocationManager. The same lines appear in the tracking, account, orders, where-to and main-screen tests, usually with Alexanderplatz coordinates. Most of those then build MainActivity and wait until currentZentrale is set and startAddress has a street.

I'll move this into TestApp, which already holds startServer and waitUntil. The location part takes a latitude and longitude, because OrderingTest uses its HERE constant while the others use 52.5219/13.4132. The consent part takes the server, since it writes to server.agreements. Keeping these as two separate calls lets a future test skip consent and exercise onboarding. OrderingTest launches no activity in setUp, so it only needs the two calls, and the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports become unused and go. Order still matters: the server has to be started before consent is recorded. The existing tests passing unchanged is the check that nothing was lost.